The GameUtils helpers that move HUD and menu sprites have names that suggest something else. The one called as drawSprite does not draw anything: it starts a sprite sliding to its end position. drawSpriteFlipped does not flip anything: it slides the sprite back to its start. isSpriteVisible actually reports whether the movement has finished. Because of this, call sites in the game screen, puzzle and host code are hard to read, and one comment describes the check wrongly. A comment also names a grid source the code does not use. Please give the helpers names that match what they do and correct those comments, without changing behaviour.

Each helper works on Painter slot spriteIndex + 5. Layout.segments[spriteIndex] holds a start x,y and an end x,y. drawSprite returns early when force is false and the slot already sits at the end point. Otherwise it starts a move toward that end point over animateFrames. drawSpriteFlipped returns early when the slot already sits at the start point. Its comment says it moves from the end back to the start over 10 frames, and then it activates the slot. isSpriteVisible only returns Painter.isFinished for the slot. None of the three draws, flips or tests visibility.

These names leak into every caller. In GameScreen, mode 9 entry runs drawSpriteFlipped on sprites 9, 10 and 4 and drawSprite on 0 to 3. That reads like rendering a mirrored frame, when it really sends some HUD pieces out and slides others in. The mode 9 update carries a comment that play starts once sprites 0 to 3 "report they are visible". A sprite is on screen long before that point. The real condition is that the slide-in has completed, so the comment and the name both mislead anyone tuning the intro timing.

I am going with a straight rename: slideSpriteIn, slideSpriteOut and isSpriteDone. I considered leaving the names and adding comments at the call sites, but there are dozens of calls across GameScreen, PathPuzzle and GameHost, and the name is what readers see. I also considered keeping the old names as thin aliases, but every caller is inside this project. Two names for one thing would keep the confusion alive. The Javadoc on the first helper already describes a move, so the new name simply agrees with it.

The bodies stay exactly as they are. That includes the asymmetry where the slide-out early return does not consult force. Whatever that parameter means there is a separate question, and it needs a look on its own rather than being folded into a rename. Every call keeps its arguments. GameScreen's menu open and close paths, the timeout and results panels, the puzzle confirm and back handling, and the mode 9 gate all keep the same sprite indices, frame counts and force flags. So do PathPuzzle.setState, which handles sprite 4 for states 1 and 2, and GameHost's menu, cursor and level-grid code for sprites 5, 7 and 11. Any call site I miss will fail to compile, which makes the sweep easy to finish.

While in GameScreen I also fix the comment above the grid copy in the board setup. It says a set of -1 takes its grid from data.grids. The expression actually reads data.templates[index], and other sets read data.maps[set].elementAt(index). I also reword the mode 9 comment to say the sprites have finished sliding in.

Since this is meant to preserve behaviour, a test should pin down the Painter state around each helper. After slideSpriteIn on an idle slot, the slot should move toward segments[i][2..3]. A second call with force false, once it has arrived, should do nothing. slideSpriteOut at the start point should be a no-op. isSpriteDone should track Painter.isFinished. At the screen level, entering mode 9 must still stay in mode 9 until sprites 0 to 3 finish, then switch to mode 1. Opening and closing the menu must still swap sprites 3, 9, 10 and, when the puzzle is in state 2, sprite 4, just as before.